Two test classes prepare the "trial already over" state on their own. The settings tests have a private helper for it, and the wallpaper service test writes the same preference values inline. If the stored install record ever changes, both copies must be edited in step, and missing one would quietly break a test. The setup should live in one shared place that both test classes use.

Right now WallpaperSettingsTest has a private installedLongAgo() that writes the install record through its own prefs field. It is used by the more-apps, share and check-updates tests. WallpaperTest.trialOverGivesBaseEngineAndWarns repeats those same two writes inline. The duplication is the whole problem. Behaviour is fine today, but the copies can drift. WallpaperHost is already a shared test helper in the same package, so a package-private static method there fits. I'll have it take a Context rather than a SharedPreferences, so each caller just passes app and doesn't depend on how it holds prefs. The helper opens the "wallpaper" preferences itself. I still need to confirm that this is the same preferences name the tests' prefs fields point at. If it isn't, the state would land in the wrong file.

I'll copy the stored values exactly as they are, so no test changes meaning. I'll keep the synchronous commit() rather than apply(), because each caller builds the activity or service right after and needs the values already in place. The helper gets a short doc comment. Once the private helper is gone, the prefs field in WallpaperSettingsTest may still be used elsewhere in that class, and that needs a look before anything is trimmed. No new test is needed. The four existing callers should pass unchanged, and that pins down that the shared helper reproduces the old setup.